The pinball game screen is out of step with its base video-game activity: the parent's presenter field and player-readiness flag were renamed, so this activity no longer compiles against them. The screen must again register its pinball presenter with the parent and report when user data is loaded.

Right now the presenter-creation method builds the pinball and user-info presenters, then stores pinballPresenter into basePresenter so the parent can manage it, and returns that field. The user-info callback, after passing userInfo to the pinball presenter and updating the gold/score display, sets playerStatusFlag to true. Both fields probably belong to BaseVideoGameActivity, and its field names have changed, so these references fail. The parent now appears to hold its managed presenter as presenter16 and its readiness flag as dataInitComplete.

I'll point both assignments at the parent's new names and keep the logic as it is: the pinball presenter is still handed to the parent for lifecycle handling and returned, and the flag still flips only when both pinballPresenter and userInfo are non-null. The name presenter16 is unclear, but it is the parent's field, so I use it as is rather than keep a local shadow. I still need to check other subclasses of the base activity for the old names, and whether the parent reads dataInitComplete with the same meaning playerStatusFlag had. A test should confirm that the returned presenter is the pinball one, and that the flag becomes true only after a user-info callback with a non-null user.